After taking a photo from the template editor with the shutter-sound option off, the phone ringer stays silent instead of coming back on. Separately, paging forward through months in the editor's date picker does not advance the shown month. Both should work.

The camera screen opens with startActivity, so onActivityResult never runs for it. The comment beside pzsyflag says that when it is "0" the ringer is silenced while the camera is open and that onActivityResult restores it. With no result callback, the restore never happens. I am switching to startActivityForResult with request code 2. I still need to check that onActivityResult handles code 2, or handles any code, before it restores the ringer mode.

In the month-stepping branch, when the year is the current one and month is below the bound, the code rewrites tv_mm, tv_mt1 and tv_mt2 from month but never changes month, so the labels stay put. Advancing with DateUtil.nextMonth before the labels are set fixes this. Tests should cover two things: coming back from the camera leaves the ringer at normal, and one forward step shows the following month.